Logging out is supposed to wipe the user's local data and leave the order configuration at its defaults, but the revert-to-default step that the logout's data eraser runs in one transaction no longer lines up with how several storage APIs now expose their wipe operations. Billing tokens, catalog preferences, deals, campaigns and similar tables have to end up empty, and the stored order configuration must be back to defaults (unknown fulfillment type, zero tip). Otherwise the next user on the device could see the previous user's data. Please fix this and cover it with a test.

Right now RevertToDefaultAction calls deleteAll() on every table API it touches, then builds a default IxleTraConfiguration through the long positional constructor, passing placeholder values and the mask 262143 so that all 18 parameters fall back to their defaults. Most of those APIs (billing, deal, merchant, campaign, credit card, payment, loyalty, user, settings, catalog, campaign editor, scan, user address, reward, offer) probably now offer their wipe as clear(), and the transaction API as reset(). The location, wallet, promotion, profile and receipt APIs still use deleteAll(), so those calls stay as they are. I should confirm each API's current operation name rather than assume one blanket rename, because transactions are clearly handled differently.

For the default configuration I want to swap the mask-based call for the no-arg IxleTraConfiguration(), which reads much more clearly than 0L, a run of nulls, false, false and a magic bitmask. This only works if that constructor really exists and gives the same defaults the mask gave. I need to check that before relying on it, because the getters that follow (calculated tip, cart location id, delivery address id and the rest) feed straight into the store update. The null check on getStoreApi() that throws stays in place, and the comment about all 18 parameters being defaults stays true, just without the mask.

The test should run the action the way the logout eraser does: it starts Koin with the database modules, gets the ApiRegistry, seeds a billing row and a catalog preference, then runs RevertToDefaultAction inside the transaction helper. Afterwards it checks that the billing lookup and the "last_viewed" catalog preference both return null, and that the stored IxleTraConfiguration2 has FulfillmentType.UNKNOWN and a calculated tip of 0. The test also needs an @After that closes the database handle and stops Koin, so it does not leak into other Robolectric tests.